The dialogs and fragments that hand work back to the home screen or the connection screen spell out the receiver name and the action key as raw strings, for example "HomeActivity" with "open_login", "open_subs" or "open_rewarded_ads". A typo or rename silently breaks the hand-off, because an unmatched key does nothing visible. Every sender should refer to one shared definition of these names so they cannot drift apart.

TimeLimitScreen dismisses itself and, after a 100 ms delay, pushes a DelayedAction to ActionProvider under the literal receiver "HomeActivity". The action keys are literals too: "open_login", "open_subs" and "open_rewarded_ads". The comment in the file already admits the weak spot: the key has to match what the home screen reads, and a mismatch fails silently. PremiumServerScreen repeats the "HomeActivity", "open_login" and "open_subs" literals. MoreMenuFragment, SubsSmokeV2 and MergedLimitFragment push "after_back" to "ConnectionFragment" the same way. Nothing at compile time ties these strings to the code that consumes them.

I plan to use the receiver's own TAG constant, HomeActivity.TAG and ConnectionFragment.TAG, and to define the action keys as constants on ActionProvider: OPEN_LOGIN, OPEN_SUBS, OPEN_REWARDED_ADS and AFTER_BACK. Keeping the keys in one place next to the queue seems better than scattering them across the receivers. I need to check that each TAG holds exactly the string currently used, and that the consumers read the same constants. Otherwise the queue key changes and pending actions are lost. The 100 ms delay and the dismiss order stay the same. A test should push through each sender and check that the receiver pops the expected key under the expected tag.